The scan screen's network listener is still written against the old network-state callback interface in the watch common utils. That interface is being replaced by a connect/disconnect listener. Update the listener so the offline tip keeps showing and hiding correctly.

Right now NetworkStateListener implements NetworkStateCallback. In onNetworkUnavailable it posts ShowNetworkTipRunnable to the UI thread through activity.runOnUiThread, and in onNetworkAvailable it posts HideNetworkTipRunnable. The shared nettype package is moving to NetworkChangeListener, which names its methods onNetworkDisconnected and onNetworkConnected. So this class has to switch interfaces and rename its two overrides. The bodies stay the same: disconnected shows the tip, connected hides it, and both still post to the UI thread because the callbacks can arrive on any thread. I could keep a small adapter that bridges the old callback to the new one, but that would leave two names for the same concept. Implementing the new interface directly is simpler.

Wherever the activity registers this listener probably needs to use the new registration API, so I still need to check that call site. A test should fire each new callback from a background thread and confirm the matching tip runnable runs on the UI thread, with the right show or hide mapping.